On the direct-homework check screen, tapping the proposition spinner fetches the propositions but no list to choose from appears. A chosen direct state is also stored in the proposition's saved slot, so it clobbers the saved proposition and does not come back as the direct state. Both should work.

When the proposition response arrives, this handler stores it through mLastUpdateDao.replaceProposition, refreshes mPropositionNames and resets mBookCheckedItem to -1. Then it breaks without showing anything. The view click handler now calls loadProposition() for tv_spinner_proposition, so the user taps and nothing happens. I'll call showChooseDialog(mode) right after the data is in place, so the dialog opens on the fresh names with nothing checked. I'll pass the request's mode rather than a fixed id, probably as neighbouring cases do; that still needs a check.

backUpDirectStateData writes the checked index and name through putPropositionBackupData. Restoring the proposition reads the proposition-prefixed "chekced_item_" key, so the two selections probably overwrite each other. CheckDirectActivity restores mDirectStateItem from getLessonBackupedData("chekced_item_") and "name_", so the direct state belongs in the lesson slot and I'll save it there. That restore only runs when the saved proposition item is valid and checkDatas(22) passes. A test should choose a proposition and a state, leave the screen, return, and get both back. It should also check that tapping the proposition spinner opens the dialog once the data loads.